Players never get a variant when they join a level, because the join handler skips players outright. The variant is what sets an entity up when it joins, so players miss that setup. Players should get a variant on join the way mobs do. A player's levels and max health must still come from their own skills, never from the variant. A mob should begin at its variant's skill levels. Separately, items that have their own pickup behaviour, such as coins that should go into the pouch rather than the inventory, are not handled yet when a player picks them up.

Today `onJoin` returns early for any `Player`, and also on the client side. Players therefore never get a variant from `MobVariants.getRandomVariant`, and `joinLevel` never runs for them. I want players to go through the same path. So I drop the player check and keep the client-side check. The risk is that a player's variant would then decide their stats. `MaxHealthModifier.updateMaxHealth` reads `rsmc.variant` first and uses its Constitution level when the variant gives one. I will make it ignore the variant for players (`takeIf { entity !is Player }`), so a player's max health stays tied to their own Constitution level.

Once the variant is first assigned, I copy the variant's skill levels into `rsmc.skills` as `currentLevel`, but only for non-players. A mob then starts at its variant's levels, and a player's trained skills are never overwritten. The copy happens only when the variant was null, so a mob that already has a variant keeps its levels when it rejoins. Whether `joinLevel` itself touches skills, or does anything player-unsafe, still needs a look. If `getRandomVariant` returns null for a player's type, the safe-call chain simply skips the copy.

For pickup, I subscribe to `EntityItemPickupEvent` and call the item's `pickupHandler`, if it has one, with the player and the stack. The handler owns the behaviour, such as putting coins into the pouch. That keeps the event handler generic, with no coin-specific code in it. Whether the handler empties the stack or the event needs cancelling is up to the handler. I should confirm it doesn't leave the coins in the inventory as well.

Tests should pin down three things. A fresh player's max health follows their own Constitution. A summoned mob's skills match its variant. Picking up a coin fills the pouch and not the inventory.